Several test classes each build and deliver their own fake GPS fix. MapAndListTest has a fixed-location helper that PoiDetailTest borrows. ToursTest keeps a private copy, and LibraryCallsTest does it inline. This duplication means the tests can drift apart and one test class depends on another. We want one shared way for tests to send a location at any given coordinates.

Right now MapAndListTest.sendLocation always sends Checkpoint Charlie. It creates a GPS_PROVIDER Location with 10 m accuracy and current time and elapsed-realtime stamps. It pushes that through the shadow LocationManager and idles the main looper. ToursTest.sendFix repeats the same steps with latitude and longitude as parameters. LibraryCallsTest builds its own fix inline with 5 m accuracy. PoiDetailTest calls MapAndListTest's helper, so it depends on another test class. I'll put one parameterised helper in TestSupport next to startMain and currentPage, since every test already uses that class. It will take a context and the two coordinates.

Callers that relied on the fixed default now pass 52.5075, 13.3904 explicitly, and I'll keep the "Checkpoint Charlie" comment where it helps. In LibraryCallsTest the accuracy becomes 10 m instead of 5 m. Its assertions only check the list size and the latitude, so this probably doesn't matter, but it should be rechecked. Afterwards the unused imports (Location, LocationManager, SystemClock, maybe Context) in the touched tests probably need pruning. The existing assertions should still pass unchanged, including the ToursTest proximity notification and the LibraryCallsTest latitude.